In the incidents list adapter, the public static helper that turns the COD date string into display text is called convertStringToData. The name suggests "data", not "date", and misleads anyone reading or calling it. It should be named for what it does, with the displayed COD date unchanged.

The adapter's getView sets tv_cod_date to the incident_cod_date string resource followed by the result of convertStringToData. It passes in getCODDate() with "T00:00:00" stripped, inside a try/catch that prints the stack trace if parsing fails. The helper is a public static method declared to throw ParseException and returns a formatted date string. Its name is simply a typo for "Date". Keeping the old name as a deprecated alias would let any outside callers keep working. That seems like overkill for a misspelling, so I'll do a straight rename to convertStringToDate and update the call site in this adapter.

Because the method is public static, other classes may call IncidentsAdapter.convertStringToData directly. I still need to search the project for those uses and update them too, or the build breaks. Behaviour doesn't change: same parsing, same ParseException, same catch path. So no test is required.